Many coroutine body classes, PlusDevicesSlothCollector among them, read the suspension marker from vi8.COROUTINE_SUSPENDED, a helper whose purpose is unclear. Readers cannot tell what the value is. These classes should get the marker from the standard Kotlin coroutine intrinsics so the code is readable and consistent.

In PlusDevicesSlothCollector.p, the method takes the COROUTINE_SUSPENDED marker from vi8 into a local state. It passes the incoming value to z5e0.c and then launches SlothActivityCoroutine through tke0.e on the stored scope. The local is never used afterward. The marker is only the standard kotlin suspension sentinel, so reaching it through an unclear helper obscures its meaning. I will read it from IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. That names the real source. I could delete the dead local instead, but keeping it preserves the usual state-machine shape across all these p methods and keeps the edit mechanical.

The same replacement applies to every sibling class that does this, such as ReturnValueCoroutine, EmptySuspendLambda, ItemsLoader and LoadItemsCoroutine, and probably more. Once the last one is converted, the vi8 import can go. Whether vi8 is still referenced anywhere else needs a look. Behavior should stay the same: a test should check that p still returns the launched job and still calls z5e0.c with the value.